The offline sync queue cannot be written to. The task that inserts, updates or deletes a pending server operation refers to an old entity package and a database type that no longer match the real `sync_queue` DAO. It also calls DAO methods under names that do not exist on the adapters. Until this is fixed, changes made offline cannot be queued, retried or cleared, so they never reach the server. Queue writes should use the current `SyncQueueEntity` and the current sync queue DAO. Insert, update and delete should each run in their own transaction, as they do today.

`DaoWriteTask` is a `Callable` that picks a write by its mode. Mode 0 inserts, mode 1 updates and any other value deletes. Each branch begins a transaction on the `q2.u_2` database with `c()`, calls the DAO, marks the work successful with `o()`, and ends the transaction in a finally block. The task returns `l6.z_2.a`. Today it imports `SyncQueueEntity` from a bare `entity` package and types its holder as `AppDatabase2`. It casts each adapter to `SyncOperationDao` or `SyncStateDao` and then calls `n()` or `m()`. The entity now lives in `com.galvivik.app.data.local.entity`. The DAO class that owns the adapters is `SyncQueueDao`. Its fields are already typed as `SyncOperationDao` and `SyncStateDao`, which extend Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. So the casts add nothing, and the methods to call are the Room ones, `insert` and `handle`.

A Kotlin typealias `AppDatabase2 = SyncQueueDao` exists, but Java cannot see Kotlin typealiases. This Java class therefore has to name `SyncQueueDao` directly. `SyncQueueQuery` takes the same holder, so its field and constructor must switch to `SyncQueueDao` as well. The database classes that imported `dao.SyncQueueDao` also need to point at the new location. I'm keeping the mode switch and the transaction shape as they are. `SyncQueueDao.enqueue` already builds the task with mode 0, and `update` probably uses mode 1, so callers don't change.

A test should cover each mode against an in-memory database. Enqueuing an entity with id 0 should store a row with an id SQLite assigns, because the insert binds `nullif(?, 0)`. Updating should change fields such as `retryCount` on the row keyed by id. Delete mode should remove that row. A DAO call that throws inside the transaction should leave the table unchanged, because `o()` is skipped and the work rolls back.